The tagging method in UniversalTagger carries leftover clutter: a string variable that only holds the result just before it is returned, and a cast on each element read from the content list that is no longer needed. Tidy this up so the method is easier to read, without changing its output.

The method builds its output in two StringBuffers, buf and data. At the end it appends buf into data, copies data.toString() into content_reformat and returns that. content_reformat is declared near the top, set to an empty string, and used nowhere else, so the method can return data.toString() directly. Inside the loop each line is read with an explicit (String) cast on content.get(i). That cast only does anything if content's element type is not String, as with a raw List. I'm probably dealing with a typed list of strings here, but I need to check the parameter declaration before dropping the cast, or the code won't compile.

I'm keeping the StringBuffers and the tokenizing logic as they are, because swapping in StringBuilder or reworking the loop would widen the change with no behavioural payoff. The output should be identical. A test should feed a few tab-separated lines through the method and assert the exact returned markup, including the empty-input case. It can also run before and after the cleanup as a check that nothing moved.